The settlement screen that introduces the wrong-answer book builds its image list against Fresco through short, unclear names. The shared image loader and the rounded image view are moving to Fresco's documented types, so this screen no longer matches them and will not build. It should work with the readable Fresco API and keep its current behaviour. Each image is scaled to fit centred inside its box. Once an image loads, its square placeholder is resized to the image's aspect ratio. This keeps the screen compiling alongside the loader and makes it maintainable.

Right now `addImage` creates an `AdmireImageView`, sets its hierarchy scale type through `hierarchy.t(p_2.b_2.c)`, and adds it to `imageContainer` at the requested size. The loading loop then gives `FrescoLoader.showImage` an anonymous `a_2<e_2>` and overrides `b(id, imageInfo, animatable)` to read the final image size. What `p_2.b_2.c`, `a_2`, `e_2` and `b` mean is unclear from these names alone. `showImage` is changing its listener parameter to `ControllerListener<ImageInfo>`, so the anonymous object has to change regardless.

I'll extend `BaseControllerListener<ImageInfo>` rather than implement `ControllerListener` directly. That keeps the no-op defaults and lets me override only `onFinalImageSet`, the same way the rounded image view does. For the scale type I'll use `ScalingUtils.ScaleType.FIT_CENTER` through `setActualImageScaleType`, since fit-centre inside a fixed box is what this screen needs. I also want to double-check that it is what the old constant selected. The resize step is posted to the activity's handler. I plan to use `baseActivity.handler` in place of `mainHandler()`. That member probably exists on the base activity and runs on the main thread, but I still need to confirm both before relying on it.

The edge cases stay as they are. A null `imageInfo` yields a width and height of 0, and the existing check catches that, which also avoids dividing by zero. Square images keep their placeholder size. A test should load a non-square image and confirm that the placeholder takes the content width and a height of width times height over width. The comment's example is a width of 1000 and an 800x1200 image, which gives 1500. The test should also confirm that a square image, or one with missing info, leaves the square untouched, and that images still render fit-centred.